On the home screen, switching to the screenshots tab, whether by swiping or by tapping its bottom navigation item, does not load the screenshots. It also does not ask for media access when that is missing. The list only fills if the app was opened directly on that tab. Long-pressing a row to start select mode also leaves the toolbar unchanged, so close, delete and select all never appear. The screenshots tab should load, or ask for access, whenever it is selected. Starting select mode in either list should switch the toolbar to its select actions, so users can actually delete what they selected.

Right now the pager's page-change listener in MainActivity only stores selectedTabIndex and ticks the matching bottom navigation menu item. Nothing reacts to the page itself, so the screenshots fragment is never asked to load when its page becomes current. NavigationListener already contains the page-selection logic: for kind 1 it checks whether the tabs may read media, then either refreshes the screenshot list when it is empty or not resumed, or asks for access. It is written against its own PageChangeListener interface, though, so the ViewPager never calls it. I will make it a ViewPager.OnPageChangeListener and register NavigationListener(this, 1) on the pager.

That listener calls MainActivity.isServiceRunning and MainActivity.stopRecordingFromService as static helpers. The names are unclear for what the listener needs, but I will keep them, since the listener calls them by those names. I will give them the meaning it expects: the first returns whether the permission manager reports any media access, and the second requests storage permissions with request code 100. Ticking the bottom navigation item moves into the listener as well, so I drop it from the inline listener. I keep the inline listener for selectedTabIndex only.

For select mode, startCountdown only rebinds the recordings adapter today. I will add showSelectToolbar. It inflates R.menu.main_select only when the toolbar menu is empty, so a second long press does not add the items twice. It then shows img_close and hides the title and settings icons. The screenshots fragment needs to reach the same method from its long press, so it has to be public. SelectHoldListener will gate entry on selectAllActive rather than selectMode. That means showRecordingTab must clear selectAllActive alongside selectMode and the per-item flags. Otherwise a later long press would never start selection again. Whatever restores the title and settings after a delete, probably MainDialogClickListener, still needs a check against this.

A test should open the home screen without forcing a start mode and tap the screenshots navigation item. It should then see the list load its header and rows, newest first. It should also long-press a row and check that the toolbar shows the select items. Finally, it should go through the toolbar delete, agree to the media store request, and check that the list reloads.